The app's ad and base-library calls are moving to the new `core.ads.shell` and `core.app.base` packages, and the fifteen-day weather row still uses the old ones. It imports `AdRequest`, `AdConfigManager`, `AppContext` and `DimensionUtils` from the `shared.*` packages, and it uses `UserManager` method names that no longer match. Once the old packages go, this row will stop building.

The row should build against the new libraries and behave as it does today:
- the VIP/reward gate,
- the tip dialog with its "购买会员" login/VIP branch,
- the reward video,
- the 150×30 dp text ad slot.

`FifteenViewHolder` currently gates the fifteen-day page in three steps. A VIP user, or one with a still-valid reward, goes straight to "/weather/fifteenPage". Otherwise it asks `AdConfigManager.isAdEnabled("")` whether to offer the tip dialog. The dialog's cancel button sends a user who is not logged in to login through `UserManager.login(true)`, and sends a logged-in non-VIP user to "/base/vip". The rewarded video and the small text ad are both configured through `AdRequest.Builder` with `setAdId("")`. The text ad's width and height come from `DimensionUtils.dpToPx(AppContext.get(), …)`. All of these come from the `shared.adsdk` and `shared.app.base` packages, which the project is moving off.

The cause is purely an API move. In the new libraries:
- `AdRequest` lives in `core.ads.shell.request`, its builder is `AdRequest.AdRequestBuilder`, and the slot key is set with `setPlaceId`.
- `AdConfigManager` lives in `core.ads.shell.config` and exposes `isEnabled`.
- `AppContext` is `core.app.base.AppContext`, reached through `getInstance()`.
- The dp conversion is `core.app.base.display.ScreenUtil.dpToPx`.
- `UserManager` keeps its package, but the calls become `isLogin()` and `startLogin(true)`.

`FortyWeatherViewHolder` and `WeatherTabFragment` go through the same rename in the same pass, so I'll keep this file's edits in the same shape they take.

I'll do a straight rename rather than a wrapper or adapter over the old API. A shim would leave the old names alive and just move the break elsewhere. The builder calls map one-to-one: `setContainer`, `setWidth` and `setHeight` keep their names on the new builder.

Several things deliberately stay put:
- `RewardVideoListener`, `RewardVideoLoader` and `TextAdLoader` keep their current imports.
- `KeyValueStore`, `SelectedDateHolder`, `TipDialog` and `DateUtils` keep their current imports.
- The place ids stay as the empty string.
- The `itemView != null` guard stays.
- The `(Activity) itemView.getContext()` cast stays.

One thing I still need to check is that `RewardVideoLoader` and `TextAdLoader` accept the new `core.ads.shell.request.AdRequest` type. Since their imports are unchanged, I'm probably relying on those loaders having been updated in another file.

I have three edge cases to watch:
- The login branch must keep its order. Not logged in goes to login only. Logged-in non-VIP goes to "/base/vip". A logged-in VIP gets no action from the button, as the comment describes.
- `ScreenUtil.dpToPx` must return the same kind of pixel value as before, so the slot stays 150 by 30 dp, for example 300 by 60 px at density 2.
- `isEnabled("")` should mean the same thing as the old `isAdEnabled("")`. If it doesn't, the dialog would silently appear or disappear.

For testing, the first check is that the module compiles with no references left to the removed `shared.adsdk.core.api.AdRequest`, `shared.adsdk.core.config.AdConfigManager`, `shared.app.base.AppContext` or `DimensionUtils`.

Beyond that, a focused test should cover:
- With `isEnabled` returning true and no VIP or reward, the tip dialog is built.
- With `isEnabled` returning false and no VIP or reward, no tip dialog is built.
- For a logged-out user, the "购买会员" action calls `startLogin(true)` and does not navigate.
- For a logged-in non-VIP user, it navigates to "/base/vip".
- The text ad request carries the container plus a width and height equal to `dpToPx` of 150 and 30.